Password recovery crashes the app when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. In that case the recovery request should fail gracefully and show the usual error outcome instead of throwing.

Right now RecoveryConnection logs the raw response from restClient.getResponse() and hands it straight to gson.fromJson to build a SignupResult. A null or empty response already goes down the ERROR path, because the next check treats a null result or a null getResult() as ERROR. A malformed body is different: Gson throws a JsonParseException subclass, such as JsonSyntaxException. Nothing catches it inside the background method, so the AsyncTask dies and takes the app with it.

I'll wrap only the parse in a try and return ERROR when a JsonParseException is caught. That reuses the existing failure path, so whatever the caller already does for ERROR still applies. Catching broader exceptions would hide real bugs, and JsonParseException is the common parent of Gson's parse failures. Tests should feed in non-JSON text and JSON with the wrong types and expect ERROR. A valid success body should still map to the success code.